The SoundPlayer field in CardAndMiniGameAdapter is called `prefs`. Other adapters give the same field names like `appData`, `listener` or `dialogHelper`. These names hide what the field holds and mislead readers. Every adapter should use one clear, consistent name for its sound player.

In CardAndMiniGameAdapter, both constructors fill a final field named `prefs` from `SoundPlayer.getInstance(paramContext)`. The name suggests a preferences store, but the type is SoundPlayer. The same pattern shows up across the adapters. EmojiAdapter, MessageListAdapter, StarPlayerAdapter, ThemeAdapter and PromoAdapter use `prefs`. PlayingQuestAdapter, ChatOppoAdapter and GiftCategoryAdapter use `appData`. EmojiSoundAdapter uses `listener`, and MuseumAdapter uses `dialogHelper`, which also names its constructor parameter. I am renaming all of these to `soundPlayer` so anyone reading a click handler knows it plays a sound.

This is a pure rename with no change in behaviour. Each class still gets its instance from the same source as before. A rename is simpler than adding a shared base class or getter, which would touch more code for no gain. The field is public final, so every reference to the old names in other classes, and in the bind and click methods of these adapters, needs updating. A clean compile is the main check. An existing click-sound path should still play after the rename.